Several screens hold their list adapters in fields whose names don't match what they hold. In the comment screen, the adapter for comments is called messageAdapter, which was probably copied over from a message screen. This misleads anyone reading or extending the code. Names should describe the data each screen actually shows, with no change in behaviour.

Right now CommentActivity keeps its CommentAdapter in a lateinit field named messageAdapter. The field is built in the setup code, gets an empty item-click listener, is set as recycler_view's adapter, and later receives dataList through setNewData when new comments arrive. Nothing in that flow involves messages, so the name is only misleading. The same mismatch exists elsewhere. RecordActivity and Record2Activity also use messageAdapter. UserOrderItemFragment holds a UserOrderItemAdapter in workerOrderItemAdapter. IndexFragment has locals named linear and int. I'll clean those up alongside this one.

I'm renaming the field to commentAdapter, which matches the type. I'm not introducing a shared base field, because that would change structure when all I want is clarity. The field is private, so only references inside this class need updating: the assignment, the listener setup, the recycler binding and the setNewData call. A stale reference would fail to compile, so the build is the main check. There's no behaviour to pin down beyond the list still loading and paging as before.